The media item screen's progress spinner can stay visible forever. It happens when loading ends early on the single-item path, when the loaded media set is empty, or when sharing an item that has no id. The spinner should always clear when work stops.

In `MediaItemPresenter` there are several exits that return without calling `view.showProgressBar(false)`. On the single-item path, the spinner is hidden only inside the block that also calls `onMediaSetReady`. When that block is skipped (probably a condition I still need to check), `return@coroutineScope` leaves the spinner showing. I'll add an unconditional hide just before that return; hiding twice is harmless. After the aspect loop, an empty `mediaItemSet` currently falls through into "update current media item to the default (or first) aspect", which likely assumes at least one entry. I'll stop there: hide the spinner on the main dispatcher and return.

In the share flow, a null `mediaItem.id` hits a bare `return@launch`, so the spinner never clears. Turning that `else` into a block that hides the spinner on `Dispatchers.Main` matches the empty-set fix. A test should cover each of the three cases (an empty set, a null id, and the single-item exit) and check that `showProgressBar(false)` is called and that nothing else runs after the empty-set exit.